The image binding that clears a SimpleDraweeView when the URL is null goes through opaque single-letter types and methods (c.a(), e_2, a_5, A). Nobody can tell it builds a Fresco controller. It should use Fresco's public pipeline API so the code reads clearly and matches the rest of the project.

Today the null-URL branch of setImageFromUrl gets a builder from c.a() and stores it as an e_2. It calls a_5 with the view's current controller, then installs the result of A() as the new controller. The names are unclear, but the shape matches Fresco's usual pattern: obtain a controller builder, hand it the old controller so it can be reused, then build a controller with no image. I will write it with Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder, setOldController and build(). The non-null path stays as setImageURI(url).

The behaviour should not change: a null URL still clears the image and does not leave the old one on screen. Fresco.newDraweeControllerBuilder() probably requires Fresco.initialize to have run. Application.onCreate does that, so bindings are fine. A test should bind a URL, then bind null, and check that the view's controller is replaced by one with no image request. The other places that call the f.b.g.b.a types still need a look.